The zombie classes switch on `state` using bare numbers 0–4, so a reader has to remember that 0 means walking, 1 eating, 2 dying, 3 hurt and 4 fully dead. That makes the update and paint logic hard to follow and easy to get wrong. I want those states referred to by meaningful names, with behaviour left exactly as it is.

In this walker's `update()`, state 0 animates the walk, 1 holds frame 2 while eating, 2 and 4 load the dead sprite when `burnt == 1` and set frame 1 or 0, and 3 walks again. Every other zombie subclass, and calls like `setState(4)` or `getState() == 4`, repeat the same magic numbers. Nothing ties them together, so a typo or a misremembered code would go unnoticed.

I'm relying on the shared `Zombie` base having named int constants MOVING, EATING, DEAD, HURT and DEAD_POST with the values 0 through 4. Keeping them as compile-time ints is what lets them work as `case` labels without reworking `state` into an enum, and it keeps `setState` and its callers unchanged. I still need to go through the remaining callers. ZombieLadder, for instance, still checks `getState() == 5`. This file's body stays the same, so a test only needs to confirm that each state still produces the same sprite frames.